The episode screen's track-info update code is hard to read. Its local variables are named as if they held music metadata: the episode description sits in a variable called artist name, and the formatted date in one called album title. A single-letter variable is reused for every text view, and the service-start intents are called just "s". Anyone maintaining this screen has to decode what each variable really holds. Please make the names say what the values are. Behaviour, layout and the displayed text must stay exactly the same.

The block that runs when an audio item is found sets `currentTrackIndex`, reads the title, description and date from `audioItem`, and fills the title, track position, date, description and artist views. The description goes into a local called `artistName`. The date text, either a relative span from `DateUtils.getRelativeTimeSpanString` at minute resolution or the raw string when `DateParser.parse` returns null, goes into `albumTitle`. One `TextView t` is reassigned to `title_text`, `track_text`, `date_text`, `description_text` and `artist_heading` in turn. Further down, where the services get bound, each branch builds its own `Intent s`. None of this is wrong, but it reads as if the screen showed songs and albums, which it does not.

The cause is naming that probably came from a music-player template and never got adjusted to episodes. The fix is purely a rename. `artistName` becomes `description` and `albumTitle` becomes `dateText`, matching the views they feed (`description_text` and `date_text`). The x-of-y string becomes `trackText`, since it is a position and not a title. The shared view local becomes `textView`, and the intents become `startIntent`.

The code invites a different approach: give each view its own typed local, or factor out a helper that sets text and visibility together. I am not doing either. A helper would change the structure and the null-handling paths, and separate locals add churn for little gain. The current reuse of one variable is easy to follow once its name is descriptive. A plain rename keeps the diff reviewable and the behaviour identical.

I need to check that the rename does not shadow or collide with anything. `description` must not clash with a field of the same name used later in this method, so that needs a look in the surrounding class. `artistLabel`, `artistText` and `sep` stay unchanged. `artistLabel` is always the empty string here, so the artist heading, line and text always end up GONE. The rename does not touch that. The two `startIntent` locals live in separate if-blocks, so they do not conflict, just as the two `s` locals did not. Every use must be renamed consistently: `startService` and `bindService` both receive the same intent in the cache branch, and `bindService` receives it in the audio branch.

No other file has to change. The resource IDs, string resources (`x_of_y`, `no_description`), action strings and the `PLAYER_TYPE` extra value of 2 all stay as they are. The `BIND_AUTO_CREATE | BIND_IMPORTANT` flags and the `audioCacheService.selectFile("audio_cache.dat")` branch stay put too.

Since behaviour should not change, the useful checks are existing ones. A null description still shows the `no_description` placeholder. An unparseable date is still shown verbatim. A parseable one is still shown as a relative span. An empty date still hides `date_text`. The track position stays one-based: index 0 of five items still shows 1 and 5. `track_text` is still hidden when the index is -1 or the playlist is null. On the service side, a test should confirm that the audio service is bound with the START action and player type 2. It should also confirm that the cache service is both started and bound with the same intent.